The app cannot be switched between Chinese and English on its own: screens always follow the phone's system language. Users want a choice of the system language, Chinese or English in settings, and they want it kept across launches. Every screen should show the chosen language. That includes screens already open in the back stack, which should pick up the new choice when the user returns to them, without the app having to be restarted.

BaseActivity is the common base for the app's screens. Its onCreate currently only calls super, stores mContext and registers the activity with AppManager. Nothing touches the resources' locale, so strings always resolve against the system configuration. The new language screen will save "zh", "en" or "" through SpUtils. Every activity needs to read that value and put it into its resources. Doing it once in the base class covers all screens. I apply it before super.onCreate so that anything inflated during creation already sees the right locale. I also apply it again in onRestart. A screen sitting in the back stack gets onRestart when the user comes back to it, so a change made meanwhile takes effect there. Views that are already inflated keep their old text, though. The main screen is told to rebuild its tabs through RefreshMain.

In the new method I copy the current Configuration and set its locale: "zh" maps to Locale.CHINESE, "en" to Locale.ENGLISH, and anything else to Resources.getSystem()'s locale. That last case means choosing "system" really reverts the language rather than leaving the previous override in place. Then I call updateConfiguration. It is deprecated, but it is the smallest change that fits this base class. Wrapping the context in attachBaseContext would be the alternative. The SpUtils getter and saver probably need adding. A test should check that each saved value yields the expected locale on a fresh activity and on one that is restarted.